The search activity and several nearby classes use wildcard imports such as android.widget.*, java.util.*, com.belrito.base.util.* and org.greenrobot.eventbus.*, which hide where each type comes from. Each type should be imported explicitly so dependencies are readable and name clashes can't creep in.

The search screen in com.belrito.base.activity pulls in whole packages: android.widget, com.belrito.base.util, java.util and org.greenrobot.eventbus. Going by the types it needs, it uses ArrayAdapter, EditText and ListView from widgets, CommonFunctions and SearchResultListener from our util package, ArrayList and List, and EventBus with Subscribe. Product, ProductService, Intent, Bundle and JSONObject are already named one by one. The risk with wildcards is that a new class in any of those packages can make a simple name ambiguous. For example, a List or Subscribe could show up in a second package and break compilation. The wildcards also hide what the class really depends on.

I'm replacing each wildcard with the exact classes used rather than turning on a blanket IDE setting, so the result stays reviewable. The same cleanup goes into the parser, showcase and shipping classes. In the showcase fragment, fully qualified names like io.realm.Realm and the swagger API types become imports too. If I miss an import the build fails. If I leave an extra one, the compiler still accepts it, so I'll check for unused ones by hand. Behaviour must not change, and the check is simply that the project compiles and the existing search tests still pass.